Upgrading the firmware of a Telink top light does not work end to end. When the cloud offers new firmware for a top light that was added through the add screens, the person can open the lamp's settings and tap the update button, but the upgrade does not reliably finish on the new version. Leaving the upgrade screen afterwards also misbehaves, and back does not simply close it. What is wanted: a top light upgrade runs to completion, the lamp reports the new version, the screen shows the same-firmware state, and back leaves without a prompt. Downlights already work this way.

Today the test class covers only the Telink downlight: a lamp in the mesh gets new firmware from the cloud, the person taps through to progressButton, and the test waits until the lamp reports V1.1. The top light has its own settings screen, TopLightTelinkSetActivity, and its own upgrade screen, TopLightTelinkNetworkUpgradeActivity. Nothing exercises that path. I don't trust it to behave like the downlight's path.

The need is probably in how the upgrade screen finds the lamp again after it restarts into the new firmware. A top light added on the add screens has a record in the device list that carries the family's mesh. That is the only stable way back to the lamp once its connection drops during the OTA. If the upgrade screen reconnects some other way, for example by a cached connection or an address it assumes, the lamp would never be seen on the new version. The screen would then stay in progress, or end in a failure state that asks before letting the person leave. I still need to look at how that screen reconnects and how it decides the upgrade is done before I settle on the fix in the other files. The better route is to make the screen use the device record's mesh, rather than special-case the top light somewhere upstream.

Edge cases to watch. The settings screen reads the lamp's firmware asynchronously, so the update button may exist before the version is known, and tapping it early could compare against nothing. The reboot in the middle of the OTA must not be treated as a failure. Once the lamp reports V2.0, the screen should show ll_same_firmware_title. Back should then just finish the screen and not raise a confirmation dialog, which is what a screen that thinks the upgrade is still running would do.

The test should attach a TelinkLamp on V1.0 through BleLamps. It should register it as a top-light product in the cloud, add it as "Hall light" via Mesh.add, and publish V2.0 for that product. It then goes through iv_set to the top-light settings, waits for the firmware read, and asserts that the update button lands on TopLightTelinkNetworkUpgradeActivity. After tapping progressButton, it waits up to 30 seconds for both the lamp's firmware to be V2.0 and the same-firmware title to appear. Finally, one back press must leave the upgrade screen. The test runs on the phone screen qualifier so the layout matches what people use.